Several fragments and presenters keep a second, typed reference to an object they already hold, and these fields carry numbered names such as presenter2, presenter3 and view2. The numbers say nothing about what the reference is for, so a reader of BarcodeProductsFragment, ProductEditFragmentPresta or the filterable presenters has to work out what each one points to and why it exists next to the base field. Rename these references so each name says what it holds. Behaviour must not change. The goal is code that is easier to read and maintain across the product, customer and barcode screens.

In BarcodeProductsFragment the base field presenter is set in onViewCreated to a new BarcodeSearchPresenter. Straight after, a second field, presenter2, holds the same object cast to BarcodeSearchPresenter. The rest of the fragment goes through presenter2 whenever it needs getProducts() or getSearchCodes(). That covers the loading-row notifications, the duplicate check and merge when barcode products arrive, the count text, and the list handed to ProductListAdapter. The field is needed because those methods live on the concrete presenter type. Its name is what makes it hard to follow.

The same pattern shows up elsewhere. ProductEditFragmentPresta has presenter3 for a ProductEditPresenterPresta. The presenters that extend FilterablePresenter, such as ProductListPresenter, BarcodeSearchPresenter and CustomerListPresenter, call showEmpty, refreshList, selectFirstItem, showSnackbar and setCount through a field named view2, sometimes with a cast to a narrower view interface. A reader meeting view2 or presenter2 has to look up the declaration to learn that it is the filterable view or the typed search presenter.

I could drop the typed field and cast presenter at every call site. That scatters casts through the fragment and adds noise, so I would rather keep the single typed reference and give it a descriptive name. The names will be searchPresenter in the barcode fragment, prestaPresenter in the Presta edit fragment, and filterableView for the view field in FilterablePresenter and its subclasses. Because view2 is declared in FilterablePresenter and used by every subclass, the rename has to reach every subclass in the same step, or the build breaks. That includes ones I have not opened yet, probably more list presenters. I also need to update the comment in onViewCreated that names the field, so it no longer refers to presenter2.

Order in onViewCreated still matters and stays as it is. The typed field is assigned right after presenter is created and before restoreFilters and super.onViewCreated, which can use the presenter. The adapter is still built on the presenter's own list object, so the notify calls keep working. The duplicate-removal loop keeps the same indexing and the same j step-back after a removal. The appended placeholder index is still size minus one, and the removed index is still size.

Nothing else should change. The fields keep their types, and the casts in resetView and setCount keep their target types, ProductsView, ProductListFragment and CustomersListView. I need to grep the whole project for the old names, including tests, subclasses and anything that reaches these fields by reflection or from the same package. Package-private presenter3 in the Presta fragment might be touched from elsewhere in the package, so that needs checking.

A test would not check the rename itself. It should pin the behaviour that has to survive it: rescanning an already-listed product adds no duplicate row, the count text and empty view follow the product list size, and the barcodes of newly added products land in the search codes. On the presenter side, a null response with one pending request shows the empty state, and resetView clears the list and sets the count to "0". If these tests pass both before and after, the rename is safe to land.